RegisterActivity overrides its base-class hooks under meaningless one-letter names: b() for the layout, j(Bundle) for setup, e() for the presenter. It also fetches the app context through MyApplication.e(). The base activity and application now use descriptive names, so these names should match and the screen should keep compiling and behaving as before.

Today RegisterActivity extends MyActivity<RegisterPresenter> and overrides three hooks with unclear names. b() returns R.layout.activity_register, j(Bundle) only delegates to initData(), and e() returns a fresh RegisterPresenter. The SMS-code success path shows its toast through MyApplication.e(). Across the project these hooks are being renamed to getLayoutId, initData(Bundle) and createPresenter, and the application accessor to getContext(). Other activities already use those names, for example one that returns 0 from getLayoutId and null from createPresenter. Because each method carries @Override, keeping the old names here would break the build rather than silently stop being called.

The fix is a pure rename. The bodies stay as they are. The one-argument initData(Bundle) still calls the existing no-argument initData(), and these are overloads, so they do not clash. I still need to check that MyActivity declares exactly these signatures, and that nothing else in this class calls b, j or e directly. A test only needs to open the register screen: the layout should inflate, a presenter should exist, and the success toast should appear.